Starting a new game should take the player into level 1 with the HUD drawn over it. Right now the HUD's named images (header, panel, frame, bar, icons, portrait and the rest) are never assigned, so nothing can draw the HUD.

App.loadAllImages fills the numbered fields image4, image6, image7 and the others by resource index. Nothing copies those into the names the HUD drawing code reads, such as headerImage, panelImage, frameImage, barImage and statusIcons, so those stay null. I'm adding one static method, bindImages, that assigns each name from a numbered image. The resource files do not say which index holds which picture, so the pairing is a guess, and I will say so in the comment. Several names share one image: panel and altPanel both take image24, and frame, bar, background and highlight all take image32. That is acceptable as long as each placeholder is large enough for every region cut from it. I still need to check those region sizes against the placeholders.

The call has to come after loadAllImages and before the first HUD paint. It probably belongs next to Player.prepare or HudOverlay.init. I still need to confirm where it is called. The walk test is the check: a new game reaches state 3 on level 1 and draws frames. I may also want a check that no bound image is null once loading finishes.